Searching the warehouse distribution list with the search box gives wrong or empty results when the search text holds Chinese characters, spaces, "&", "=" or other special characters. The search text should reach the server exactly as the user typed it, in both the single-date mode and the date-range mode of the list.

The request URL for the "warepeihlist" action is built by plain string concatenation. The raw `findbox` value is appended straight after "&findbox=". There are two branches: mode 0 uses mindate/maxdate set to `time1`, and mode 1 appends the prebuilt `uri`. If the user types "&" or "=", the query string gets new parameters or the value is cut short. Non-ASCII text and spaces depend on how the HTTP layer copes with an unescaped URL, which is probably why non-Latin searches fail. Wrapping `findbox` in `Uri.encode` in both branches sends it as a single, properly escaped value. `Uri` needs an android.net.Uri import if the file does not already have one.

I keep the change to `findbox` alone. `key` and `uri` are already fragments containing "&" and "=", so encoding them would break them. Whether their own inner values are escaped where they are built still needs a look. An empty `findbox` should still encode to an empty string, and a null one should be checked. A test should build the URL with text like "a&b c" and Chinese characters and confirm that findbox comes out escaped in both modes.